The verse-of-the-day setup screen only shows a title and a static layout. Users cannot turn the daily reminder on or off or pick the time it fires. I want a working on/off switch and time picker that schedule or cancel the daily notification and ask for notification permission when it is switched on.

Right now SetupVerseOfTheDayActivity extends BaseActivity and its onCreate only inflates activity_setup_verse_of_the_day and sets the title. Nothing reads or saves a reminder setting. The daily bread and reading plan screens have the same empty shape. I could wire a switch and a TimePicker into each of the three activities separately, but the behaviour would be identical apart from which reminder it is and the title. So I'm putting it in one abstract SetupReminderActivity that takes the reminder id and title resource through its constructor. It uses a shared activity_setup_reminder layout, and the verse screen becomes just a constructor passing NotificationUtils.VERSE_OF_THE_DAY and its title string.

The base class fills the picker from NotificationUtils.getReminderTime (minutes since midnight, split into hour and minute) and the switch from isReminderOn. It saves on every switch or time change and only starts the notification permission check when the switch goes on. A time change while the reminder is off should save as off rather than schedule anything. The other two setup screens get the same treatment. Tests should cover several things: reminders are off by default and nothing is scheduled; switching on and setting 6:30 stores 390 minutes and schedules an alarm; switching off cancels it.